The view binding classes look up their child views through a helper with an unclear name, e_2.n, imported from package h1. At least one other binding class in the project uses a differently named helper, ViewFinder.findChildViewById, for the same job. Nobody reading the bind method of the images fragment binding can tell what e_2.n does without leaving the file, and the inconsistency makes the bindings harder to maintain. The goal is for these bindings to resolve child views through the standard AndroidX view binding lookup, with the same order, null checks and missing-id reporting as today.

The bind method here resolves nine children of the images layout, from btn_upload through tv_content_count. Each lookup goes through e_2.n(rootView, id), and the result is cast to the field's type. Before each lookup the method stores the id in a local, and on a null result it breaks out of the missingId block, so that id names the first missing view in the error. The helper itself tells the reader nothing. e_2.n is an unclear name, and sibling bindings disagree: some call e_2.n, while the meeting room binding calls ViewFinder.findChildViewById. The simplest way to end that split is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes a View and an id and returns the child or null, which probably matches what e_2.n does today. I want that confirmed before I delete anything.

I could rename e_2 to a readable in-project class instead. But the framework already has a helper built for generated bindings, so keeping our own copy adds nothing. Because the new helper returns null exactly where a lookup fails, the missingId control flow needs no change. The casts, the evaluation order and the id reported on failure all stay the same.

The same substitution has to happen in every binding that imports h1.e_2 or h1.ViewFinder. That includes the queue, tasks and clerk management bindings, and probably others. After that I can search for any remaining callers of the h1 helpers and delete them if none are left. The build must also declare the androidx.viewbinding dependency so the import resolves. Formatting varies between files: the clerk management binding uses nested ifs and a cast with no space before the call. I keep each file's existing style rather than reformatting it.

For tests, binding a fully inflated fragment_images layout should fill all nine fields with the expected view instances. Removing a single view, for example swipe_refresh, should make bind fail with a message naming that id. When several views are missing, the id reported should still be the first one in lookup order. I expect these results to match what the current helper produces.